Many Prc0912 reply classes, such as DevStorageManage, NetConfig and DevWifiList, each declare the same private Result field with its own getter and setter. The Result handling should live in one shared place so these replies stay consistent and new replies do not copy it again.

DevStorageManage extends Prc0912BaseReqCommand and carries its own private int Result with getResult and setResult. So do NetConfig, DevWifiList, Prc0912Rtmp, DevChAudio and several others, word for word. The duplication is the whole problem. I will point these classes at a shared base, Prc0912BaseResultCommand, that holds Result and its accessors. I will not push Result into Prc0912BaseReqCommand itself, because pure requests probably have no Result, and I should still check that. The field name stays Result with the capital letter. JSON mapping probably depends on that name, so the base class has to keep it exactly as it is. Whether the field is private or protected in the base class does not matter as long as the accessors stay public.

Prc0912BaseResultCommand must extend Prc0912BaseReqCommand so that setOperation, setRequest_Type and the generic ValueBean still work. The constructors stay the same, including OPERATION 18 here. If the serializer reads fields and not accessors, I need to check that it also picks up fields declared in the superclass. A test should parse a reply for DevStorageManage that contains Result and check that getResult returns it. It should also serialize an instance and check that the Result key appears once, under the same name.